The upsell screen's naming no longer says what things hold. In the reducer, `isInFlight` means the whole screen is loading while `isLoading` means only the continue button is busy. A variant's `additionalInfo` lands in a field called `variantDescription`, and its description lands in `variantTitle`. The tracking field `productTitle` actually carries the selected variant's description. Intention and packaging fields use different names from the actions and models they feed. Anyone reading or extending the screen has to decode all of this. Please make the names match their meaning across the screen, with no change to behaviour.

Right now the reducer turns each `Result` into a new view state using names that have drifted from their meaning. `Result.InFlight` sets `isInFlight`. The update-line-item flow sets `isLoading` and `hasError`. The success branch builds `TrackingData` with `productTitle = selectedVariantDescription`. When mapping variants, the reducer writes `additionalInfo` into `variantDescription` and `description` into `variantTitle`, so the names are effectively crossed. The packaging rows use `name`, `price` and `thumbnailUrl` for what the source model calls title, a price label and image. The `UpdateLineItemOptions` intention takes `lineItemIdentifiers`, `selectedSku`, `selectedPackagingSku` and `oldTrackingData`. The view model then has to map these onto action fields called `basketLineItemIdentifiers`, `variantSku`, `packagingSku` and `initiallySelectedVariant`.

I'm not adding a translation layer. I'm renaming at the source, so each concept has one name from the repository mapper through to the view state. The view state gets `isLoading` for the screen-level spinner and `isCtaLoading` for the button. Errors become `displayUpdateLineItemVariantError`, the disclaimer becomes `priceDisclaimer`, and the primary intention becomes `ctaIntention`. `VariantViewState` gets `description`, `priceLabel` and `additionalInfo`, each fed from the source field of the same name, plus `icon` and `selectVariantIntention`. The intention parameters are renamed to match the action parameters, so the view model can pass values across without mental remapping. `OptionInitialInfo.colorSku` becomes `sku`. The `availablePackaging` argument also takes its model's name.

The loading flags need the most care, because the old `isLoading` is now `isCtaLoading` and the old `isInFlight` is now `isLoading`. A careless search-and-replace would swap their meaning. I'll go branch by branch. `InFlight` and `Success` touch the screen flag. The `UpdateLineItemOptions` branches touch the CTA flag. The update error branch still clears both flags and raises the error. `Result.Error` still returns the previous state untouched, so the screen flag keeps whatever value it had. The `quantity > 1` disclaimer rule and the zero-cent "free" packaging label stay exactly as they are.

`reducePackaging` and `reduceSelectPackagingIntention` will accept `Basket?` rather than `Basket`. This is probably because the basket reaching them from the result or intention is already nullable after the model changes. I need to check how the packaging intention and action handle a null basket, rather than assume it is fine. `getSelectedVariantViewState` can still return null, and the packaging SKU then stays null as before.

Beyond this reducer, several other places have to change in step: the `Intention`, `TrackingData` and view state classes, and the composables or views that read the renamed fields. The view model needs the `SameVariant` action field renamed to `sku`. The repository mapper renames its basket, variant and packaging model fields. I also need to go through analytics consumers of `TrackingData`, because `productTitle` becoming `variantDescription` changes which name their code reads. The value itself does not change.

For tests, the reducer tests should compare full view states, so that a swapped flag fails loudly. `InFlight` sets only `isLoading`. Update `Loading` sets `isCtaLoading` and clears the error. Update `Error` clears both loading flags and sets the error. `Result.Error` leaves the state unchanged. For variants, `description`, `additionalInfo` and `priceLabel` should each come from the matching source field. The disclaimer should appear only for a quantity above one, and a zero-price packaging should show the free label. Intentions built for new variant and new packaging should carry the expected SKUs and `initiallySelectedVariant`.